When a vote (the "真便宜" praise) on the first screen's goods gets no answer from the server, the failure message "加载数据失败，请重新再试" appears, but the loading view is probably left up. Any failed request should take the loading view down so the screen stays usable.

On this screen, tapping "真便宜" sends the vote through the shop request path, and a loading view goes up while the request runs. If the server never answers, for example an unreachable address, the failure alert probably appears while the loading view in CommonUtils is never dismissed or cleared. That would leave a stuck overlay. The same pattern probably holds elsewhere: the description page, the relocation in nearby stores and list paging, which also leave ShopActionHelper.isRequesting or the dialog behind after a failure. I want the fix at the shared failure path rather than in each caller, so every screen lets go of the loading view the same way.

The test logs in, points shop.server at 127.0.0.1:1 so the request fails fast, and clicks the vote. It waits for the failure alert and then asserts that CommonUtils.loadingDialog is null, not merely hidden. Checking null is the stricter proof, since a hidden but retained dialog could still leak.